The register-screen composable lambdas normalize their changed flags through an unclear helper, R.b_2.B. The intent is hard to read and differs from standard Compose runtime naming. The code should clearly call the Compose runtime's changed-flag update routine, with unchanged behaviour.

Today both branches of RegisterFieldLambda's invoke unbox the changed argument and then ignore it. They force the low bit on changedBits and pass the result through R.b_2.B before handing the flags to the wrapped composable. The surrounding comments already explain the forced low bit, for example that 6 becomes 7, but the helper name says nothing about what it does. I want the call to name the Compose runtime's RecomposeScopeImplKt.updateChangedFlags directly, so a reader knows the flags are being updated for a recompose-scope restart. I don't want to wrap it in a local helper, which would keep the indirection.

The argument expression must not change. It stays changedBits | 1, and the Function0 and Z.f_2 casts of extra stay as they are. The import goes at the top. The sibling register lambdas and the content and delegate lambdas elsewhere get the same replacement, and comments that mention the old helper need updating. A test should check that the flags reaching the callee match updateChangedFlags of changedBits | 1 in both branches.